PrivacyActivity's vault screen needs a plain confirmation step before it acts on the user's choice. One case is deleting the selected files. Today there is no shared dialog that only asks "are you sure?" and then runs a given action on confirm. Without it, a destructive action can run without the user confirming it.

CommonDialogs already builds dialogs from a FullScreenDialog with an inflated layout, and only shows them when the activity is not finishing. Some of the screen's confirm handlers are written as plain no-argument actions. One of them is PrivacyDialogAction, where kind 1 deletes the adapter's selected files and then calls refreshStorageInfo. So the missing piece is a helper that takes an Activity and a () -> Unit. I'll add a @JvmStatic showAgreeDialog built on the dialog_media_agree layout. The cancel button (must_cancel_any) only dismisses. The confirm button (must_confirm_any) dismisses first and then calls onConfirm, so the action never runs while the dialog is still up. I'll keep the same isFinishing guard as the existing helpers so a closing activity doesn't try to show it.

I still need to check that dialog_media_agree actually has both TextView ids, and that the callers in PrivacyActivity pass this action. A test should pin down three things: cancel leaves the files intact, confirm deletes and refreshes exactly once, and nothing is shown when the activity is finishing.